The home test's comments label their coverage with internal codes like J09, J11, J58 and E12, which mean nothing to readers without the tracking sheet. The comments should describe the behaviour in plain words, so the test explains itself and outlives the code list.

The class Javadoc on HomeTest lists what it exercises through HomeActivity as a string of codes: J09 safety dialog, J11 home content, J13 forced update, J14 flags, J17 notifications inbox, J18 pending-feedback prompt and J58 base-URL switcher. An inline comment says "E12: the hub's bottom-menu category becomes a tab." The names after each code already say what is covered. The codes just tie the test to an external numbering that a reader can't look up here and that will go stale. I'll drop the prefixes and keep the descriptive phrases, so the Javadoc becomes a plain sentence and the inline comment starts with "The hub's bottom-menu category".

This only touches comments, so assertions and behaviour stay the same. Other test files probably carry the same code-style labels and need the same cleanup, and I should check them too so the style stays consistent. No new test is needed because nothing executable changes.